BarLayoutParams reads the min and step values out of the Triple returned by LifecycleState.computeBarRange through direct `first`/`third` field access. It should use the standard Kotlin Triple, like the other chart and layout code across app.core, so it compiles and behaves the same.

Right now the bar layout code gets `range` from LifecycleState.computeBarRange and reads `range.first` and `range.third` as fields, then turns them into floats. That relies on a Triple type in app.core that exposes public fields. Across the package, code is moving to `kotlin.Triple` and `kotlin.Pair`, and those expose their components only through `getFirst()`, `getSecond()` and `getThird()` in Java. So if I only switch the import, this file won't compile. I'll import `kotlin.Triple` and call the getters. The behaviour stays the same: `steps` still goes to computeBarRange unclamped, and it is only raised to at least 1 for `valueSpan`.

computeBarRange probably needs to return `kotlin.Triple` too, or the import and the cast won't match. That still needs a look. A test should check that for known records and `endStyle.index`, `minValue` and `valueSpan` come out as before, including when steps is 0 or 1.